The video grid decodes a full-size bitmap for every video, which is slow and memory-heavy, and nothing in the grid uses it. The duration label is filled on one loading path but not on the other. Which one you get depends on how loading was started. Loading also stops partway if the composable that asked for it leaves the screen. I want each video to cache just two things, its thumbnail and its duration label. Both should fill in reliably as the list scrolls, and neither should be lost when the caller goes away.

Right now ThumbnailLoader keeps three Compose state maps: thumbnails, fullBitmaps and labels. Its own load() returns early when a thumbnail and a label are both cached. Otherwise it uses withContext(Dispatchers.IO) to fill both in the caller's coroutine, so cancelling the caller abandons the work. CacheLoadJob is a separate path. It puts the thumbnail in thumbnails and then decodes a full-size bitmap into fullBitmaps, and it never writes a label. A video loaded that way shows no duration, and we pay for a large decode that title() and thumbnail() never read.

I'll reduce the state to two maps, bitmaps and labels, and drop the full-size decode entirely. CacheLoadJob then caches the thumbnail first and reads the duration label on the IO dispatcher afterwards, so the thumbnail can show before the metadata query finishes. That requires making durationLabel public. Both maps get @JvmField so the Java-side coroutine and lookup classes can reach them directly. thumbnail() and title() go through ImageLookupAction with index 0 and 1. The inline withContext in load() could stay, but then there would still be two loaders to keep in step. Instead, load() hands off to PreloadImageCoroutine. It checks whether either bitmaps or labels is missing an entry for the URI and, if so, launches CacheLoadJob in viewModelScope on Dispatchers.IO. That keeps a single loading path, and the work survives the caller.

Edge cases to watch. load() now returns as soon as the job is launched, not when the data is there. Any caller that expected the maps to be filled after awaiting it needs a look, although Compose readers of the state maps will still recompose when entries arrive. A null thumbnail or label counts as missing, so a video that can't be decoded gets retried on every load call. Nothing marks a URI as in flight, so two quick calls can start two jobs. This change does not address that, and it needs a look of its own. Any other code that still reads thumbnails or fullBitmaps has to move to bitmaps or be removed.

Tests should check four things. After loading, both thumbnail() and title() return values. A URI with both entries cached launches no job. The label appears even when loading goes through CacheLoadJob. No full-size bitmap is kept anywhere.